The CSJ feed-dialog adapter's setup code uses single-use local variables in two places: the width calculation when a `widthDp` local extra is given, and the step that writes `app_id` into the server extras before CSJ init. These make the logic harder to read for no gain. Tighten them into direct expressions, with behaviour unchanged.

In `CsjFeedDialogAdapter`, when `localExtra` contains `widthDp`, the branch converts it with `AdSdkUnitUtil.dp2px`, holds the result in an inner `widthPx` that shadows the property being assigned, and then caps it at the screen width with `coerceAtMost`. Later, `serverExtra` is cast to `HashMap<String, Any?>` and held as `map`, and `AdSdk.sConfig!!` is held as `config`, only so that `takuCsjAppId` can be stored under `app_id`. None of these locals is used again. The shadowed `widthPx` is the most confusing of them. I am doing the same kind of cleanup in the Ks and Baidu adapters.

I will chain the dp conversion straight into `coerceAtMost`, and write the cast, the `!!` and the assignment as one statement. The evaluation order and the failure modes stay the same. A missing config still throws at `!!`, and a non-HashMap `serverExtra` still fails at the cast, before `initSDK` is called. A test should check that the computed width is still capped at the screen width and that `app_id` is present in `serverExtra` when `initSDK` runs.